When the line interval of the horizontal-line skin view is zero, drawing the ruled lines never finishes and the view hangs. A zero interval should be treated like any other invalid input: skip the update, keep the previously drawn lines, and log the problem.

In updatePath, the early return fires only when titleSpacingSource or lineHeightSource (the interval) is negative. An interval of exactly zero gets through to the loop that steps linePos toward bounds.bottom, and the comment there already admits that a zero interval never terminates. With a zero step, linePos never passes the bottom edge, so the loop spins forever. The fix is to widen the existing guard so that lineHeightSource <= 0 also returns early. That reuses the same debug log and the same leave-the-old-lines behaviour, rather than adding a special case or a loop counter inside the while.

I also update both comments. The guard's comment should say that an interval of zero or less is rejected, and the loop's warning about a zero interval is no longer true. Title spacing of exactly zero is still allowed, because only a negative value is rejected. A test should check that an interval of 0 returns promptly with the old path unchanged, and that a small positive interval still draws lines down to and including the bottom edge.